Tapping the 关注 (follow) button on a sight's detail screen shows "关注成功" but saves nothing, so the sight never appears among the user's favourites. Tapping it should actually store that sight locally with all its details, so the favourites can be listed and opened later without fetching them again.

Today the button's onClick in item_show only builds a centred Toast saying "关注成功". Nothing is written anywhere, so the message claims a success that did not happen. DBHelper already creates a tour_favorite table in onCreate. The sight on screen is held as jq, a jqitems that carries every field the table needs: id, title, image URL, address, rate, price, class name, phone, latitude, longitude, go-to count and city. So the fix is to insert that row before the toast.

I'll open the activity's dbHelper for writing and insert with a parameterised execSQL and an Object[] of jq's getters, then close the database. Binding values matters more than it looks. Titles and addresses can hold quotes or commas, and concatenating them into SQL would break. I still need to check the column names against sqlFavorite, including the tour_latiude spelling. A test should tap the button and assert that tour_favorite gains one row whose fields match the sight, and that the toast still shows.